The video-room permission callback uses the opaque utility names bqqp_2.bbbb() and bbbb_2.ddqb(...) to get the app context and launch LiveRoomVideoCreateActivity. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the readable utility names, with the behaviour kept the same.

In VideoRoomCreatePermissionCallback, once the game repository request emits, the code builds an Intent from bqqp_2.bbbb() and hands it to bbbb_2.ddqb(intent). The names say nothing about what they do. From how they are used, they are probably the application context getter and an activity starter from the blankj utilcode package. I'll switch these to Utils.getApp() and ActivityUtils.startActivity(intent), which state that intent directly. Other callers across the project get the same renaming at the same time, so imports stay consistent and the old helpers can go away.

I'm leaving everything else as it is. That covers the sendRequest flow with showProgress, the onEach block, and the "liveRoomCreatePreviewInfoBean" extra key. The receiving activity reads that key, so renaming it here alone would break it. One thing still needs a look: whether the renamed starter adds a new-task flag when it is given a non-activity context. Until that is confirmed, the launch may not behave the same. A test should check that granting permission starts LiveRoomVideoCreateActivity and that the extra is present under that exact key.